When a quest-completion card is on screen and the server opens another screen over it (for example the class menu), the card never gets its close. From then on, every later completion card queues silently and never appears. Cards pushed aside this way should come back later with their callback intact, so that later announcements keep showing.

Today AnnouncementScreen sets the static `showing` flag when a card opens and clears it only in its close path, m_7379_. If something else replaces the card through m_91152_, that close never runs. `showing` stays true, and kick keeps queuing everything after it. openKeys makes this worse: it skips both the queue and the flag and opens over whatever is there. My fix hooks the screen's removal, m_7861_, which runs whenever the screen is taken down. I track a per-instance `closed` flag. Normal close sets it first, so the two paths don't both fire. On removal without a close, I put the card back at the front of the queue with the same onDone and clear `showing`. The sound plays again only if it hasn't played yet. That seems better than just resetting the flag, which would drop the card and its callback. openKeys should also join the queue at the front while a card is showing.

The test enqueues one card, ticks, and checks that AnnouncementScreen is up. Then it runs "/class open" to replace the card and picks warrior. It enqueues a second card and asserts that a card screen opens again on the next tick.